The single-video playback screen still builds its player from the old PlayVideoController and CompletionView classes, but the player widgets now follow a shared naming. Point this screen at the shared controller and completion overlay so that it matches the other player screens.

PlayVideoSingleActivity's initController creates a PlayVideoController with orientation switching turned off. It then adds BatteryView, CompletionView for the end-of-playback screen, GestureView and PrepareView. The other player screens, such as LiveCourseDetailActivity, VideoPlayerActivity and DelayedLiveActivity, are moving to the shared com.garlazo.kgc.widget.video package. There they use VideoController and CompleteView. This activity is the odd one out on those two names. If it stays that way it probably stops compiling, or it drifts from the common player behaviour.

I only swap the two imports and the two constructor calls. I keep setEnableOrientation(false) and leave the order of the components as it is. BatteryView, GestureView, PrepareView and TitleView already come from the same package, so they stay. I still need to check that VideoController offers setEnableOrientation and addControlComponent, and that CompleteView takes a plain context. A manual check should confirm two things: the end screen still appears when playback finishes, and rotation stays locked.